Every fragment subclassing FragmentBase repeats the same boilerplate: a private TAG and fragmentName, a getTAG() and a getFragmentName() override, and a hand-written setFragmentName(). The wanted outcome is that subclasses declare these as plain overridable Kotlin properties. This cuts noise and keeps the fragments consistent with each other.

Right now VDPWarrantyFragment keeps a private TAG and a private var fragmentName. It exposes them to FragmentBase by overriding getTAG() and getFragmentName(), and it adds its own public setFragmentName(name) so callers can rename it. The same pattern is copied across the VDP fragments, the range and seek bar fragments, and the filter options fragment. The cause is that FragmentBase defines these as accessor methods instead of properties. Once FragmentBase declares TAG and fragmentName as open or abstract properties, each subclass can simply write override val TAG and override var fragmentName. The generated setter then replaces setFragmentName.

I'd rather do this than keep the getters and just delete the duplicate setters. The getter/setter pair is exactly what a Kotlin property expresses, and the same base-class cleanup lets callers write shouldLogOnResume = false instead of setShouldLogOnResume(false). FragmentBase itself still needs a look to confirm it declares fragmentName as var so these overrides compile. VDPVehicleDetailsFragment keeps a private set on its fragmentName override, and I need to check that Kotlin accepts that against the base declaration. Any external callers of setFragmentName(...) or getTAG() must be switched to property syntax. A test should check that assigning fragmentName changes the name the base class logs.